The drawer-handling code in ViewPagerActivity passes raw integers such as 0 and 1 to setDrawerLockMode and compares getDrawerLockMode results against 1. It relies on a comment to explain that 0 means unlocked and 1 means locked closed. This is hard to read, easy to get wrong, and the code could silently break if someone mistypes a value. The lock mode values should be written using the framework's named lock mode definitions, so the intent is clear at each call site. Drawer behavior itself must not change.

The activity sets up mDrawerLayout, an EdgeSwipeableDrawerLayout, and adds a listener that keeps the left and right drawers mutually exclusive. When either drawer starts sliding past an offset of zero, or finishes opening, the opposite drawer gets lock mode 1. When the offset drops to zero or below, or a drawer closes, both drawers return to lock mode 0. Further down, the request-to-open paths for each drawer check getDrawerLockMode with Gravity.START or Gravity.END. If the result equals 1, they refuse to open and log a reason. A comment above the listener is the only thing that tells a reader what 0 and 1 mean.

The problem is readability and fragility, not a behavioral bug. Magic numbers for lock modes force a reader to trust the comment. A wrong digit, for example 2, would still compile and would quietly mean something else, since the support library also has locked-open and undefined modes. The support library's DrawerLayout already defines LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I'll use those. I'll also import android.support.v4.widget.DrawerLayout, and the explanatory comment becomes redundant, so I'll drop it.

I considered private constants in this activity, or constants on EdgeSwipeableDrawerLayout or EmbeddableDrawerLayout. Local constants would only duplicate values the framework already owns and could drift from them. Referencing the custom classes assumes they declare such constants, and I haven't confirmed that. What does need a look is whether EdgeSwipeableDrawerLayout extends the support DrawerLayout or is built on EmbeddableDrawerLayout. The listener type used here is EmbeddableDrawerLayout.DrawerListener, which suggests a custom implementation. If that implementation interprets lock modes itself, I need to confirm it uses the same integer meanings as the support library. Presumably it does, since the existing code already passes 0 and 1 with the support semantics in mind. Using the support constants then keeps every call site numerically identical.

For edge cases, the check in the open-request paths compares for equality with locked-closed. If the layout ever returned locked-open or undefined, the check would not deny the request. That was true before and stays true, because I'm only renaming the literal. I'm not widening the condition, because that would change behavior in a cleanup. The typo in the "RIGHt_DRAWER_LOCKED" log string is out of scope too. Changing log text could affect anyone grepping logs, so I'll leave it.

Nothing else in the file should need touching beyond the import. I'll scan the rest of the activity for any other literal lock mode arguments I might have missed, and verify the support library dependency is already on the classpath. Since DrawerLayout isn't yet imported here, that's worth confirming, though the EdgeSwipeable layout probably pulls it in.

A test should pin down the exclusivity behavior. Opening or sliding the right drawer leaves the left drawer reporting locked-closed, and vice versa. Closing either drawer, or sliding it back to zero offset, returns both to unlocked. A request to open a drawer whose lock mode is locked-closed is denied. If possible, the test should also assert that the constants equal 0 and 1, guarding the assumption that the custom layout shares the support library's values.